The failure screen fragment, like several sibling sign-up and login fragments, calls the framework through short, unclear method names such as H(), W(), C(), O() and S0(), and drives the fragment manager through h(), m(), b(), j() and f(). It is hard to tell from reading which framework call each one makes, so the back-navigation and lifecycle logic are hard to review and easy to get wrong. The fragment should use the standard, descriptive Fragment and FragmentManager method names throughout, with the screen behaving exactly as it does now.

The fragment reads its arguments bundle through H(), pulls an error colour through W().getColor, reaches its host activity through C() and its fragment manager through O(). Its lifecycle hook is an override called S0() that calls super, registers the fragment with the BaseFragmentActivity as content fragment, and puts focus on the back button. The back-button handler, for dismissType 1, checks h() > 0, reads the top back-stack entry's name, finds the fragment by that tag, calls m(tag, 1) and then runs b(), j(R.id.activity_main_content, fragment) and f(). For dismissType 2 it starts MainFrameActivity with "finish main" and finishes the host; for 3 it only finishes the host.

None of these names says what it does. Reading the call sites, each one maps to a standard API: H is getArguments, W is getResources, C is getActivity, O is getFragmentManager and S0 is onResume, since it calls super and re-registers and refocuses each time the screen is shown. On the manager, h is getBackStackEntryCount, m(tag, 1) is popBackStack(tag, 1), with the existing "pop inclusive" comment confirming the flag's meaning, and b, j and f are beginTransaction, replace and commit. The fix is a straight rename to those names everywhere in the class.

I want a pure rename and not a wider rewrite. The code suggests some tidying, such as reusing the local fragmentManager instead of calling the getter again in findFragmentByTag, or replacing the literal 1 with a named flag. I leave both alone so that behaviour cannot move. The arguments bundle is still used without a null check, as the comment says, and the "" default for the error code stays as is.

The lifecycle rename needs the most care. The hook has to keep overriding the framework method, and the @Override annotation will make the compiler reject onResume if the signature does not match. Every other C() call, in onFocusChange and in both finish paths, becomes getActivity() so the class uses one name for the host throughout. The resource lookup keeps calling getColor on the Resources object, so colour handling stays the same.

The same renames apply to the sibling fragments in this flow. FoxconnGTNewUserWelcomeFragment, SignUpOrLogInFragment and SignUpWithMobileFragment use the same short names, plus J() for getContext and c0() for getString, and each has its own S0 override to turn into onResume. I'll do them all in one pass so these fragments read the same way, and search the rest of the project for leftover callers of the old names, which probably exist in more fragments.

The build is the first check, because any name I map wrongly will fail to resolve or fail the override check. Beyond that, a test should pin down that resuming the fragment registers it with the host activity and focuses the back button. It should also cover the back button for each dismissType: type 1 with entries on the back stack pops the top entry inclusively and puts that fragment back into the main content container, and does nothing with an empty stack; type 2 starts MainFrameActivity with "finish main" set and finishes the host; type 3 only finishes the host.